Checking the sign-in code fails to build against the reworked auth layer. The remote auth source's verify call has a new name, and the otp id on a code response is now nullable. The OTP repository has to follow both so that requesting and verifying codes work again.

OtpRepositoryImpl.verifyCode calls auth(otpId, code, deviceInfo) on its AuthRepository, saves the token and user from the login response, maps the response to whether the user is new, and maps errors. OtpIdMapper pulls otpId out of a CodeResponse as a non-null String. The remote layer is being reshaped: request fields are renamed and the API type is aliased. The verify entry point on the remote source is now verifyOtp, and CodeResponse.otpId is probably now nullable, so both spots stop compiling.

I keep this to the smallest change. I rename the call and leave the save, the mapping and the error handling as they are. For the otp id I assert non-null with !!. I could change the repository to return a nullable id, but every caller expects a String, and a missing id means the server broke its contract. The NPE is thrown inside the Rx map, so it reaches the error path and does not crash.

Other implementers of AuthRepository and their test fakes probably also need the new method name; that still needs a look. A test should check that verifyCode delegates to verifyOtp and saves the token. A second test should check that a CodeResponse without otpId ends as an error emission.